The timeband request messages still use vague constructor parameter names. `fixedLength` holds the profile index, `statusOfIdentifiers` holds the status id, and there are `enabled`, `interval` and `slots`. This makes the senders hard to read and easy to mis-wire. The call sites should name what each value actually means.

In SendTimebandUseCase, both SetTimebandRequestMessage and SetTimebandJollyPeriodRequestMessage are built with named arguments. Those names don't match what is passed. `fixedLength` gets `sendParameters.profileIdx`, `statusOfIdentifiers` gets `statusId`, and `timebandIdx` gets `dayIdx`. That last one is the most misleading, because a reader would assume it is the profile index. The message classes are probably being renamed elsewhere to `timebandIdx`, `timebandId`, `isEnabled`, `timebandDay`, `timebandSlots` and `intervals`. These call sites have to follow, or they won't compile.

I'm only renaming arguments here. Every value stays bound to the same logical field, and `timebandIdx` now carries the profile index instead of the day. I still need to check that the message classes keep their field order and byte encoding unchanged, so nothing on the wire shifts. Related cleanups like `getSendParameters()` and the `isEmpty` property touch other files. A test should encode each message and compare it with the bytes produced before the renames.